Local variables in MainActivity and TourWayDetailActivity have vague names. Examples are `ret` in the channel lookup and `tmp` for the fetched template. A reader cannot tell what these values hold without tracing the code. They should get names that say what they carry. The behaviour of both methods must stay exactly the same.

In `getChannel`, `ret` holds the channel read from the "APK_CHANNEL" preference. It becomes "DEFAULT" when that is null. When it equals "DEFAULT", it is replaced by the manifest meta-data "CHANNEL" and written back to the preference. In `renderTemplate`, `tmp` is the `Template` from `DatabaseManager`. I am renaming these to `channel` and `template`. This is a pure rename, so no other identifier, call or branch changes. The existing quirks stay as they are: a missing "CHANNEL" meta-data entry stores null and causes a re-lookup on the next launch, and nothing renders when the template is absent. Changing those belongs in a separate task.

The one hazard is shadowing. I need to check that no field named `channel` or `template` is already used inside these methods. Otherwise the new locals would silently hide it. Existing tests or a build check are enough here. A test, if wanted, should pin down that `getChannel` still returns and stores the same values as before.